The "Keep screen on" setting can be toggled and is saved, but it has no effect: the display still dims and sleeps while the app is open. The screen should stay awake whenever the setting is on, including after the app restarts, and sleep normally once it is switched off again.

The root content lambda already collects the settings view model's UI state into settingsState and reads the AppPreference out of it, but it only uses that for passing along to the main screen. Nothing touches the activity window, so FLAG_KEEP_SCREEN_ON is never set from settings.screenOn. I want a composition-scoped effect keyed on the window and the flag. Tied to composition, it applies the flag when the value changes and clears it when the effect leaves. That is better than setting the flag once in the activity's onCreate, which would miss later toggles.

One edge case is the loading state. Before the stored preferences arrive, the settings object is probably a default, and applying it would briefly clear or set the flag wrongly. So I skip the effect while state.getLoading() is true. The effect type itself, ScreenOnEffect in app.settings, still has to be written.

A Robolectric test should pin down the expected behaviour. Flipping the toggle changes the window's FLAG_KEEP_SCREEN_ON. After the activity is destroyed and recreated, both the toggle and the flag come back in the saved state. Toggling back restores the original flag.